SmartAPLinkConfigActivity uses its own permission-dialog class and method annotation, not the EasyPermissions library's AppSettingsDialog and AfterPermissionGranted, which the other config activities are being moved onto. The location permission flow should rely on the library's versions, so that every activity handles denied and granted permissions the same way and looks the same in the code.

Right now this activity imports RationaleDialog and RunAfterPermissionGranted from the unnamed package. When ACCESS_FINE_LOCATION is permanently denied, which is checked with EasyPermissions.somePermissionPermanentlyDenied, it builds a RationaleDialog with the label_rationale_ask_again string. checkCustomPermissions carries RunAfterPermissionGranted with ACCESS_FINE_LOCATION_REQUEST_CODE. The sibling activities are being moved to pub.devrel.easypermissions.AppSettingsDialog and AfterPermissionGranted. EasyPermissions re-invokes a method only when it carries its own annotation, so a local look-alike probably does nothing there. I move this activity onto the library types as well, so the permission handling is the same everywhere.

The fix swaps the two imports and changes the call site to AppSettingsDialog.Builder(this, rationale).build().show(), which keeps the same Builder shape. The annotation on checkCustomPermissions changes to AfterPermissionGranted with the same request code. The permanently-denied condition and the rationale string stay as they are. If nothing else uses the old unnamed classes, they could be deleted, but I still need to check that. A test should confirm two things: granting location re-runs checkCustomPermissions, and a permanent denial opens the app settings dialog.